BubbleSortRecord no longer lines up with its NodeAcceptor base and GameActor. Its read method stores the leading short in a field the base does not use to look up the page actor. Its accept check also reaches directly into the actor's custom data array. I want the record to feed the page lookup correctly and to read custom data through GameActor, consistent with the sibling rules.

Today read() puts the first short into flagIndex. NodeAcceptor's reset uses pageKind when it calls findByPage, so in this record that value probably never reaches the page lookup. The sibling rules ConfigRule, AssetRule and SceneRule are being moved to write pageKind in the same way, so I'll do the same here. The serialized order stays as it is: a short, a short, a byte, then an int. Only the field that takes the first short changes, so the stream format is unaffected.

In acceptNode, entity.unifiedCustomData[cursor] indexes the array directly. StatUpdateHandler is dropping unifiedCustomData for unifiedData, so I'll call getUnifiedCustomDatas(cursor) on GameActor instead of guessing at a field. I still need to check how that getter handles an out-of-range cursor. cursor comes from a signed short and could be negative, and the direct index would throw in that case. A test should deserialize a known record and assert that pageKind and cursor hold the expected values. It should also check that acceptNode compares the slot value against dataValue using flagByte.